The main-menu test only presses down once and then checks, straight away, that there are enough white pixels in a band of the off-screen buffer. That check can run before the menu has repainted, so it is fragile. It also says nothing about how menu navigation actually behaves. I want the highlight check to wait for the screen to update. I also want a test that pins down sliding, wrap-around and item selection when there is no Continue entry.

Today the test boots the game, waits for MainMenu.instance, presses -62, and then reads a 101×13 band starting at y 67 out of GameCanvas.buffer with getRGB. It asserts that more than 10 pixels are pure white. Nothing waits for the game loop to repaint after the key press, so the assertion races the redraw. I'll keep the same region, x 0 to 100 and y 67 to 79, and the same threshold of more than 10. The difference is that the count goes inside GameHost.waitFor and reads through GameHost.pixel, so the condition is polled until it holds instead of sampled once. Going through the host helper instead of the raw buffer probably also keeps the masking consistent with the other new tests.

For navigation I add a test that first asserts MainMenu.hasContinue is false, then presses -61 until selected is 1. Six -62 presses should give the sequence 2,3,4,5,6,1, and six -61 presses should give 6,5,4,3,2,1. One concatenated string captures both directions and both wrap points. After that I move to item 2 and press -11, and the test waits for a HighScoreScreen. That is consistent with the screens test, which treats menu item 2 as high scores. The test then calls GameHost.backToMenu(-4) so later tests start from the menu. The imports switch from assertTrue to assertEquals and assertFalse.